Every screen in the payment, journal, projects, profile and loan product fragments calls serviceManager.syncProcess with a bare 0 as its last argument. That number is the HTTP method, but nothing at the call site says so. Anyone reading or changing a list, delete or submit call has to look up what 0 means. I want each call to state its HTTP method by name, readable at a glance, while every request still goes out exactly as it does today.

Right now C_3005_62_Payment makes three syncProcess calls: SERVICE_LIST from the refresh path with a null body, SERVICE_DELETE from the confirm dialog with the batch id, and SERVICE_SUBMIT with the batch id. All three pass "RRR", the credentials string and a literal 0 as the method. C_3003_62_Journal, C_4000_62_Projects, C_2040_62_Profile_Management and C_4060_62_Loan_Product follow the same pattern. The 0 is Volley's method code, and as far as I know Volley's Request.Method.GET is defined as 0. So the calls already send GET, just without saying so.

The plan is to import com.android.volley.Request in each fragment and pass Request.Method.GET wherever 0 appears. I am choosing Volley's own constant over a new constant in C_9999_60_Service_Manager. The service manager probably hands this value straight to a Volley request, and Volley's constant ties the call site to what is actually used. A second definition could drift out of step with it. I am leaving the method value itself alone on purpose. Whether delete and submit should use some other verb is a separate question for the backend, and this work must not change the traffic on the wire.

The other fragments need the same edit and the same import, including ones not listed here that still pass 0. A project-wide search for syncProcess calls ending in 0 should find them. I still need to confirm that syncProcess takes an int method and that nothing inside it remaps 0 to something else. A test should pin down that the method value reaching the service manager is still 0 for list, delete and submit, so the rename stays behaviour-neutral.